getMPGraph in MP_GraphML_Compiler declares an xmlOut string, sets it to an empty string, overwrites it with the compiler output and then returns it. The throwaway local makes the method harder to read. I want the method to return the generated yEd graph directly, with identical output.

getMPGraph builds the edge and node style arrays, creates a fresh yEd_GraphML_Compiler for the file, and stores the result of get_yEdGraph in xmlOut before returning it. The initial empty-string value of xmlOut is never read, so the local adds nothing. Returning ygc.get_yEdGraph() directly gives the same result and the same IOException behaviour, because the call and its arguments do not change. I could keep the variable and just drop the empty initializer, but a single-use temporary still adds noise.

The same pattern appears in GraphML_Compiler. node() and edge() pre-initialise xmlOut and then overwrite it. nodes() allocates a nodesIDs array of size ARRAY_MULTIPLE that buildNodesArray immediately replaces. I'll tidy those in the same pass. This is purely behaviour-preserving, so the output on sample graph files should still be byte-identical XML, and that is what a test should pin down.